Java code in the project has no simple way to build a kotlinx serialization descriptor of a chosen kind and name, with type parameters and a set of named elements. Callers need one entry point that builds such a descriptor from a block that registers the elements, plus a short form for a descriptor with no elements. Element order, per-element annotations and optional flags must be kept.

Today SpannableUtils only holds span helpers, such as the one that colours text from a start index to the end. Nothing here builds a SerialDescriptor. Calling buildSerialDescriptor straight from Java is clumsy, because the builder has to be driven through a Function1. So I let the caller register elements on a NamedRegistry first. Then I replay them into buildSerialDescriptor, index by index. That keeps the registration order and passes each element's name, descriptor, annotation list and optional flag. The registry's defaultValues become the descriptor's annotations. The overload without a builder passes a block that registers nothing, so its descriptor has no elements.

The replay assumes the registry's names, elements, elementValues and flags lists grow together. I still need to check that NamedRegistry keeps them the same length and exposes those fields. buildSerialDescriptor probably rejects a blank name and the plain class kind, so callers should pass another kind. A test should check element order and names, the optional flags, the per-element and descriptor annotations, and the empty overload.